Our Robolectric job tests keep repeating the same "wait until the app has started an activity, then follow it" step. Each test class writes it differently: a private helper in one, inline waits in others, a separate waitStarted call in another. Forgetting the wait makes a test fail nondeterministically when the start happens asynchronously. Following a started activity should reliably handle that waiting on its own.

Right now AppDriver.follow takes nextStartedActivity straight away and errors if nothing is there. So every caller has to wait first. RankAndRoomsJobsTest has a private started() helper that calls waitFor on peekNextStartedActivity and then follow. RoomDetailJobsTest and AppDriver's own sign-in flow call waitFor inline. AccountJobsTest calls waitStarted before following. The real problem is that follow does not wait, even though every meaningful use of it needs to. I'll move the waitFor, keyed on peekNextStartedActivity and labelled "<simpleName> started", into follow itself. Then nextStartedActivity can be read without the null check, because the wait has already made sure something is queued. I prefer this over making started() a shared helper. A second entry point would leave the old, non-waiting follow in place as a trap for the next test author.

Once follow waits, the extra waits are redundant. I'll remove the started() helper from RankAndRoomsJobsTest, the inline waits in RoomDetailJobsTest and the sign-in flow, and the waitStarted calls in AccountJobsTest. The class-mismatch check stays, so a wrong activity still fails with "started X, expected Y". If no start happens at all, the failure now comes from waitFor's timeout instead of the old "no activity was started" message. The existing tests that open the leaderboard, room detail, login and home should pin down that follow still resolves to the right activity after a click.